Read-only fields in generated forms show their prefilled value on screen, but the form's collected values do not pick it up. Unless something else sets it, the field's output stays an empty string. Submitting a form should report the displayed value for read-only fields, just as it does for editable ones.

In FormBuilder, a read-only field is rendered as a plain TextView, and an editable one gets an AppCompatEditText with a TextFieldWatcher. The watcher is probably what records typed or preset text into values. Both kinds then receive buildFrom.optString("value") through setText when it is non-empty. The read-only TextView has no watcher, so nothing copies that text into values, and its output stays "" as the existing comment admits. I could attach a watcher to read-only fields too, but that adds a listener just to capture text that never changes after setup. It is simpler to write the default into values directly under outVarId once it is known. When the default is empty, this stores "", which matches what the field shows.

The comment in that branch also needs updating. A test should build a form with a read-only field whose value is non-empty and check that values holds that string under its outVarId. A second case should confirm that editable fields still report their text through the watcher.